The Dagger component no longer compiles, and some of its location wiring is mixed up. The device-scope location fields are built with the wrong factories, so the value types do not match the fields. Several implementation-typed providers (gift, coupon and abonement repositories, and the abonement and coupon routers) are handed to places that expect providers of their interface types, and javac rejects these. The component should compile again and give each use case, presenter and router the same objects as before, with scoping unchanged. Until then the app cannot be built.

Right now the device-scope block builds `provideXLocationRepositoryProvider` with `LocationInteractorFactory.create` using five arguments, and builds `provideLocationRepositoryProvider`, a `Provider<LocationDataRepository>`, with `LocationRepositoryFactory.create` using six arguments. Those two factory names appear to be swapped against the argument lists they are given. Each call passes the arguments the other factory probably expects. The comment says the six-argument call should produce the device-scope `LocationDataRepository` from the app-scope `LocationProvider`, and the field type agrees with that. So I'll switch the two factory names and change the field type to `app.data2.LocationProvider`. The arguments stay as they are, because they already fit.

Switching the names is better than rewriting the argument lists to fit the current names. The argument lists line up with their comments and with the app-scope providers they read, which strongly suggests the factory names are the part that is wrong. Changing the field type also touches its reader. `MapInteractorFactory.create` will now get a `Provider<app.data2.LocationProvider>`, and I still need to check that its parameter accepts that type. `MapLocationUseCaseFactory` keeps reading the device-scope `provideXLocationRepositoryProvider`, as its comment says, and the assignment order is unchanged.

The second problem is Java generics being invariant. `DoubleCheck.provider(abonementRouterImplProvider)` infers a provider of the implementation type, and that cannot be assigned to the interface-typed `abonementRouterProvider`. The same applies to `couponRouterProvider`. The same thing happens when `giftRepositoryImplProvider`, `couponRepositoryImplProvider` and `abonementRepositoryImplProvider` are passed into `MarketingUseCaseFactory`, `CouponUseCaseFactory` and `AbonementUseCaseFactory`, which probably take interface-typed providers.

One option is to retype the impl fields as interface providers. I don't want that, because the comments say the impl provider is deliberately left unwrapped and only the interface-typed one is wrapped and passed on. Another option is to add a bridging factory per binding, but that is more code for no change in behaviour. I'll use a raw `(Provider)` cast at each call site. This is the usual form for a binds-style binding: erasure means nothing changes at runtime, and the only cost is an unchecked warning.

There are a few edge cases. The raw cast hides a real mismatch only if an impl class does not actually implement its interface. In that case I would get a `ClassCastException` at injection time instead of a compile error, so I should confirm that `GiftRepositoryImpl` and the others implement the interfaces those factories expect. Scoping does not change. `DoubleCheck` still wraps every provider it wrapped before, so singleton-per-component behaviour stays the same. `providePlaceLoyaltyUseCaseProvider` still has to be assigned after the five place use-case providers it reads, and that order is kept.

Other code has to move together with this. `CoachUseCase` now comes from the `coach` package instead of `li`. `ApiServiceFactory3` now takes an `RpkModule` instead of a `PaymentCodeModule`, so wherever the component creates that factory, it probably needs to pass an `RpkModule` instance. I still need to check that and the module-parameter fields. A test should build the full component and resolve each of these: `MapLocationUseCase`, `LocationUseCase`, the loyalty use case and the abonement and coupon presenters. It should check that resolving a scoped binding twice returns the same instance, and that the presenters get router instances of the expected implementation classes.